When several players each have a video control open, they all talk to the most recently created player's id. Failures on the simulator connection are also only printed and swallowed, so the caller carries on as if nothing went wrong. Each video control should stay bound to its own player, and connection errors should reach the caller as a MediaException.

Today SVideoControl keeps playerId in a static field, and the constructor assigns it through the class. Every new SVideoControl therefore overwrites the id seen by all existing instances. Any method that uses playerId after construction then addresses the wrong player whenever more than one exists. The fix is to make playerId an instance field and assign it with this.playerId. The frame image creation in the constructor should read the instance field too. A static map keyed by instance would also work, but it adds state that the instance already owns.

Separately, the catch block around the connection prints the error and stack trace and then falls through. The method behaves as if it succeeded. I rethrow as MediaException with the original message, and the finally block still releases the connection. I apply the same pattern to the catch blocks in SimulatorPlayer. CommonDataSource throws IOException instead. I still need to check that the enclosing method here declares MediaException and that callers handle it.

Tests should create two controls with different ids and confirm each one keeps its own. They should also check that a failing connection raises MediaException and still releases the connection.